The Newland URM500 and URM300V2 UHF adapters have three robustness problems. A result broadcast with no tag array crashes the receiver. A blank or malformed "gpios" setting throws out of openDev instead of failing. Closing the device while an inventory is running leaves the module unable to inventory after it is reopened. Each case should fail cleanly or recover, so the app keeps working.

Today the ACTION_UHF_RESULT_SEND receiver iterates over whatever getParcelableArrayExtra returns. A broadcast without the tag extra gives null, and the for-each then throws. When the configured GPIO string is parsed, each piece goes straight through Integer.parseInt. An empty setting probably splits into a single empty string, so NumberFormatException escapes the power-up paths instead of giving a result code. On close, the handler is nulled, but the inSearch flag is left set. A reopened module probably still believes a search is in progress and refuses to start a new inventory. That is why clearing the handler is the natural place to also clear inSearch.

My fix is a null guard that returns early, and a try/catch around each parseInt that logs the raw string and returns -1, matching the existing failure code. I considered validating the string before splitting, but catching at the parse point covers every bad token at once. Both adapters carry the same code, so URM300V2 gets the identical change. The tests should pin three things: inventoryStart then closeDev, then reopen, still yields tags; an empty "gpios" setting makes openDev return -1 for either module; and an extra-less result broadcast is simply ignored.